Pausing a live view before any sound has played crashes, because there is no audio track yet. Stopping audio can also release the track while the player thread is still using it. The pause and stop paths need to be safe at any point during playback.

Today pausePlayback calls track.pause() without checking track. Before the first sound arrives, track is still null, so pausing an early stream, or a camera with no audio at all, throws. The fix is to guard for null and to set paused only when a track exists. With no track there is nothing to resume later, so the flag should stay false. In the stop path, I call track.stop() and then track.release() right away, while the run loop may still be writing to the track. I want to join the thread, bounded at 1000 ms so a stuck worker cannot hang shutdown, before releasing the track and nulling it. The playing flag is read across threads, so it becomes volatile, just as the stop flags do in the stream and view threads.

Elsewhere, stream threads close their reader on exit, and the view thread stops the stream when it bails out early. A test should pause a soundless camera without crashing. It should also check that once the activity is destroyed, no camera stream threads are left.